The carousel configuration builders disagree on how they are set up: one takes setTransformMode, another setArTransformation, and one spells it setPlaceholder while another uses setPlaceHolder. Callers such as the recently viewed carousel should set the transform mode and placeholder the same way on every builder.

Today the recently viewed section builds its carousel config inside an also block on the builder. Within that block it calls it.setArTransformation(TransformMode.APP_CONFIG) and it.setPlaceHolder(placeHolder). Other screens reach the same settings through different method names, such as setTransformMode, doInitialWork and setPlaceholder. The builders are being moved onto one set of shared settings that exposes arTransformation and placeHolder as plain mutable properties. Once that happens, these setter calls either stop compiling or stop being the usual way to write it. Inside the also block I assign it.arTransformation and it.placeHolder directly. Because the builder is the lambda's parameter it rather than its receiver, the outer placeHolder field here does not clash with the builder's property. The doorways holder needs this@ qualification for exactly that clash.

I also change context from private to internal, to match the section's other constructor properties, which are already internal. Something else in the module, probably a test or a helper, likely needs to read it; I should check which. A test should confirm that the built configuration carries APP_CONFIG and the section's placeholder drawable.